The app now needs to start with the first-run setup on a fresh install, and only show home once the setup is finished or skipped. The navigation tests assume the app opens straight at home. Once onboarding becomes the start screen, those tests would find themselves on the setup instead of home. They should keep checking navigation from home, as if the user had already been through onboarding.

NavigationTest uses a single createAndroidComposeRule for MainActivity, and every test assumes the back stack begins at home. When OnboardingState.startRoute picks Onboarding until OnboardingState.isDone is true, a fresh Robolectric run starts on the setup screen and these assertions break. MainActivityTest handles this by setting isDone in its @Before, right after that @Before clears the data store. Here @Before would run too late, because the compose rule launches the activity before any @Before method. The start route is probably read at launch, so the flag has to be set first.

So I'm adding an ExternalResource rule at order 0 that sets OnboardingState.isDone = true, and moving the compose rule to order 1. JUnit then applies the flag before the activity starts. A reset afterwards isn't needed, because HomeAndOnboardingTest clears the data store itself. I'll bring in the OnboardingState and ExternalResource imports. The existing tests themselves stay as they are: they pin down that the app lands on home and that view models come from Hilt inside a nav entry. If isDone were ever ignored, they would now fail by not starting at home.